The stash GUI still hard-codes values that are defined elsewhere. The title builder repeats the title prefix as a string literal, so editing the prefix in one place silently breaks page detection. The click listener compares against raw 54 and 45 instead of the inventory size and page capacity. The nav-bar code also fetches the message config up to three times under different names. Title and slot checks should follow their shared definitions, so a change in one place cannot break GUI recognition or click routing.

Right now buildTitle concatenates its own literal, "§6§lStash §8[§ePage §f", followed by the page, "§8/§7", the total and "§8]". The comment above it already warns that the result must start with TITLE_PREFIX for parsePage to recognise the GUI, so I am relying on the literal and the constant staying identical by hand. Building the title from TITLE_PREFIX removes that risk. I still need to check that TITLE_PREFIX holds exactly that literal, so the titles on open inventories do not change and parsePage keeps matching them. In populateNavBar, MessageConfig.get() is called separately in the prev branch, before the close button and in the next branch (as nextMc). I will fetch it once at the top of the method and use that one reference for every message. The filler slots and the slot numbers stay as they are.

The listener's guard uses 54 with a comment saying it matches StashGUI.INVENTORY_SIZE, and it routes nav clicks with slot >= 45. I will use StashGUI.INVENTORY_SIZE for the upper bound and StashManager.ITEMS_PER_PAGE for the nav threshold. That only works if ITEMS_PER_PAGE is 45, which I believe but need to confirm. A test should check that parsePage(buildTitle(p, t)) returns p for first, middle and last pages. It should also check that clicks on slot 44 go to item handling and clicks on slot 45 go to navigation.